The category chip row in the chip-based fragments doesn't work properly. Selecting a chip is not wired to the adapter's selection callback, and the row is not set up as a horizontal strip tied to the fragment's context. Chip taps should switch the category, and the chips should scroll sideways.

Right now BaseChipFragment assigns its ClickAction(this, 1) to chipAdapter.listener. Other fragments that use CategoryChipAdapter, like ArticleListFragment4, are moving to a single selectionListener field, so this hook has to follow or chip selection goes nowhere. The layout manager is built as new LinearLayoutManager(0). That passes only an int, with no context. A standalone requireContext() call sits just before it and only throws when the fragment is detached. The 0 is clearly meant as horizontal orientation, but it should go through the standard constructor: the context, LinearLayoutManager.HORIZONTAL and reverseLayout false. That matches how TopStoriesFragment, DiscoverFragment and BaseExportFragment are being fixed.

The bare requireContext() line can stay. The first selected chip still comes from distinctChips.get(0) when the list isn't empty. A test should check two things: the RecyclerView's layout manager reports horizontal orientation, and tapping a chip reaches ClickAction with code 1.